On the settings screen, tapping the standalone "restore purchase" row does nothing. Users can only restore from inside the upgrade dialog. Separately, when a purchase or restore stops to ask for a permission and the user grants it, the app does not retry what the user asked for. A restore request reopens the upgrade dialog, and a buy request runs a restore instead. I want the restore row to work, and a permission grant to continue the action that asked for it. The screen also has to build against the dialog/layer library's descriptive API and the shared dialog helpers, as the other screens now do.

The click handler in SettingActivity has cases for the open-pro entry, which sets clickButton to 2 and calls showBuyProDialog(), and for the back button. It has no case for R.id.tv_restore. The restore row is still on screen until showGoPro() hides the open-pro and restore entries, so while it is visible a tap on it is silently dropped. I'll add a case for tv_restore that calls restore(). That is the same method the upgrade dialog's restore link already uses, so both entry points go through one path. This includes the path that closes anylayer on success. That close is guarded by a null check, which covers the case where the dialog was never built.

The permission result handler is the second problem. After a grant it checks clickButton, but it has the mapping wrong. Value 2 reopens showBuyProDialog() and value 1 calls restore(). The existing comment even says the value holds "whatever the last open-pro tap, buy or restore set", and that vagueness is the bug. I'll remap it so 2 retries restore(), 1 retries buy(), and the comment says what each value means. I chose remapping over reopening the dialog, because reopening forces the user to tap again after they already said yes. It also builds a new layer each time, and that replaces the reference kept in anylayer.

There is an edge case in that remap. The open-pro tap itself sets clickButton to 2 before showing the dialog. For the mapping to be right, buy() and restore() probably have to set clickButton to 1 and 2 themselves before they request permission. I need to check that in their bodies, which sit in the rest of this file. Otherwise a stale 2 left by the open-pro tap would send a buy's permission grant into restore().

The remaining work is mechanical but has to be done in step with the other screens. SettingFragment and RecordFragment are moving to the layer library's descriptive API. The calls become AnyLayer.with, contentView, outsideCancel, cancelableOnTouchOutside, dimAmount, backgroundColor, gravity, duration, animCallback with LayerCallbacks.AnimCallback, onBind with LayerCallbacks.BindCallback, findView, onClickToDismiss, onClick, show, isShowing and dismiss. The animators come from AnimHelper.createIn and createOut. The old single-letter calls on g_2, f and i_2 are hard to read, and several of them share the name a or b with different meanings. I'll translate each one by its argument and position in the chain. In showBuyProDialog that gives contentView, then outsideCancel(true), cancelableOnTouchOutside(true), dimAmount(0.05F), backgroundColor, gravity(BOTTOM) and duration(1000L). The same approach covers showGoPro() and the anylayer field type. DialogHelper and WaitDialog are now imported from the shared library package in place of the local utils. I should check that the utils copies are not still referenced elsewhere before anyone deletes them.

Behavior should stay the same everywhere except at the two fixes. The dialog binds prices from CommonUtil.getPrice() and getOriginPrice() on every bind, with ".00" appended to the original price. The 1000 ms double-tap guard on currentTime stays in the upgrade dialog's open, restore, privacy and user buttons. Buy still dismisses the layer.

Tests should pin down four things. A tap on tv_restore invokes restore(). A permission grant with clickButton 2 calls restore() and does not reopen the upgrade dialog. A grant with clickButton 1 calls buy(). A denied grant still shows the no_permission toast. A quick manual check is also worthwhile: open the upgrade dialog, then trigger a successful restore and confirm it dismisses the dialog through isShowing() and dismiss().